The listener that shows the "data exists" dialog for a property view is written against opaque short-named types and methods. It implements b.k.c.o.s with methods p and n, and it builds its dialog by writing to fields like builder.a.h. Nobody can tell what it does without guessing. It should use the real Firebase database listener callbacks and the AppCompat alert dialog builder, so that it is readable and maintainable. Behavior must stay the same: the same dialog, text, "Back" button and logging.

Right now DataExistsListener implements b.k.c.o.s. Its p method checks dataSnapshot.b(). If that is true, it reads the "name" child through a(...).f() and logs it under "devtag". It then fills a builder of type e.b.k.j_2.a by assigning fields directly: h gets the path, f gets the message, o gets true, i gets "Back" and j gets a click listener that cancels the dialog. Finally it calls builder.a() and shows the result. The n method is empty. The code reads as a Firebase ValueEventListener that pops up an AppCompat AlertDialog. The sibling SymptomNameDialogCallback follows the same pattern and is being moved to the real APIs, so I treat that as the mapping.

The plan is to implement com.google.firebase.database.ValueEventListener. The methods become onDataChange, which uses exists(), child("name") and getValue(), and onCancelled. For the dialog I use androidx.appcompat.app.AlertDialog.Builder and call its setters rather than touching fields. Following the sibling's mapping, h is the message, f is the title, o is cancelable, and i/j are the positive button. So the path becomes the message and the passed-in message becomes the title. That order looks backwards, but I keep it because it matches the current behavior. onCancelled stays empty.

Callers that attach this listener should already expect a ValueEventListener, but that still needs a check wherever addListenerForSingleValueEvent or a similar call is made. A test should confirm two things. First, an existing snapshot yields a dialog whose title is the message, whose body is the name, that is cancelable, and that has a "Back" button which dismisses it. Second, a missing snapshot only logs "data - not exists".